The beacon entity's synced-data code wraps plain int values in explicit Integer.valueOf calls when it registers and sets its tracked values. That is noisy boilerplate, and it doesn't match the cleanup going on in related entity classes. Remove it without changing behaviour or synced defaults.

Right now func_70088_a registers ACTIVATE_TICKS, DEACTIVATE_TICKS and NUMBER on field_70180_af with Integer.valueOf(0). The ACTIVE and TYPE lines right below already pass bare false and Type.DIAMOND.ordinal() and rely on autoboxing. setType also wraps type.ordinal() in Integer.valueOf before calling func_187227_b. The explicit boxing gives the same boxed value that autoboxing gives, so dropping it changes nothing at runtime. It only makes the file consistent with itself and with the obsidian golem raider, which gets the same treatment along with removal of empty Class arrays and redundant double casts.

The one thing to check is that each of these parameters is typed so a bare int boxes to Integer and nothing else. The parameter types probably come from the generic types declared for these keys, but that still needs a look. Because behaviour doesn't change, no new test is needed. At most a quick check that a fresh beacon still starts at zero ticks and diamond type, and that setType round-trips through getBeaconType.